Muting all audio should reach exactly the players that are currently alive. The audio-id actions should read a player list that is kept in step as players are created and released. They also need to build against the player's renamed audio-enable method.

Today StopAllAudioAction takes its list from LivePlayerHolder.getLivePlayers(), calls setAudioEnable(false) on each player, and returns FP.size of that list. So the count includes players whose audio was already off. PlayAllAudioAction mirrors this over the same holder. What I need is for both actions to see the players that LivePlayerFactory creates and releases. So I'm pointing them at PlayerListHolder.getPlayers(). The factory will call addLivePlayer right after PlayerManager.addPlayer, and removeLivePlayer next to PlayerManager.removePlayer when a player with no live infos left is released. I'm not driving "all" off PlayerManager or the live infos because the partial actions already use that path. The all-actions are meant to work over the held players instead, as PlayAllAudioAction's comment says.

The LivePlayer method is now setAudioEnabled. I'm updating the call here, in PlayAllAudioAction, and in both partial actions, which also move from LiveInfoStore to LiveInfoHolder. The return value and the class doc comment keep their meaning; only the holder name in the comment changes. A test should check that a created player gets muted and counted, and that a released player is no longer touched or counted.